The auto-scrolling image pager keeps its paging timer running after the view is detached from the window. When the images are set up again, an earlier timer is left running beside the new one. The result is leaked background timers, work on dead views, and faster, erratic paging. Stale timers should stop, so only one live timer ever drives the pager.

In KYExtendViewPager, the setup code creates a fresh daemon Timer each time it runs, assigns it to the timer field, and schedules a TimerTask that advances the pager. The first advance comes after 3 s, then one every 3 s. Nothing ever cancels it. onDetachedFromWindow clears the shared ImageLoader memory cache and handles mImgUrls, but leaves the timer alone. Being a daemon only means the timer won't keep the process alive. It still keeps firing against a detached view. Re-running setup just overwrites the field, so the old timer is orphaned and keeps ticking.

My fix is to cancel any existing timer right before creating a new one, and to cancel and null it on detach. Nulling on detach lets a later attach or setup start cleanly. Both places need a null check because setup or detach may run before any timer exists. A test should confirm that calling setup twice leaves one timer firing, and that no ticks happen after detach.